The rain/snow chance drop in the widget shows the wrong fill level: the filled part does not rise to match the chance value and sits too low. The mask that trims the fill to the drop shape also seems to act on more than the fill. The drop should fill to exactly the chance height above the bottom padding, cut cleanly to its outline.

In setRectangle the fill rectangle's top is heightOfImage + paddingTop - chanceHeightCoordinate. Adding the top padding to a value measured up from the bottom is wrong. The comment's own example shows it: height 100, top padding 6, bottom padding 15 and a chance height of 39 give a top at 67. The fill is then only 18 tall, not 39. The bottom edge at heightOfImage - paddingBottom is correct, so I measure the top from that same edge by subtracting chanceHeightCoordinate. That gives 46 to 85, and I fix the comment to match. A chance height of zero then gives an empty rectangle at the bottom edge.

In onDraw the fill is drawn straight onto the view's canvas. The imageCropper bitmap then goes on top with paintFilledRainDrop, which probably carries a transfer mode that trims the fill. Without a separate layer, that compositing also hits whatever is already on the canvas, not just the fill. So I wrap the fill and the mask in saveLayer over the image bounds and restore before drawing imageContainer, so the outline stays untouched. A test should check the rectangle bounds for known padding and chance values.